The workstate screens of the teacher app have little test coverage beyond the card list. Tapping a function on the work tab, the "more" page with its other functions, the edit page that keeps favourites and saves them, the search page, and the class-star prize flow all lack tests. The search page also looks broken: typing a keyword never changes what the grid shows. I want these flows covered by tests against the fake backend, and search fixed so that the grid shows the matching functions, or nothing when no function matches.

In the function adapter, setItemsWithKeyword takes a list and a keyword. It is meant to make the passed list the backing list and redraw with highlighting. Right now the first statement is `data = data`, which assigns the parameter to itself. The field is never touched, so after notifyDataSetChanged the adapter still holds its old contents. The search fragment probably calls this method on every text change, which explains why the grid never reflects the keyword. The fix is to assign to `this.data`. The comment above the method already says the passed list becomes the backing list as is, so I keep that contract and don't copy the list. A null keyword still turns highlighting off, as the comment states.

With that fixed, I want the surrounding workstate flows covered in the existing test class, since it already has helpers like workTab, functions, card, text, type, login and waitUntil. I'm adding three small helpers. tapFunction clicks the grid child on page one whose tv_name matches a title, idles the main looper and returns the next started activity. screenOf reads FragmentSingleAct.KEY_FRAGMENT and falls back to the component class name. open builds a FragmentSingleAct from an intent.

The menu-handler test checks that "幼儿点评", "通讯录" and "本周食谱" route to ReviewFrg, TeContactMainFrg and CookListFragNew. "幼儿考勤" may start its activity after some asynchronous work, so I poll for up to 50 rounds. I expect ChildrenAttendanceInTeacherActivity with TeacherChildAttendanceMainFrg as its fragment. The last child of the grid is the "more" entry, started for result, and it should open WorkStateAllFrg. On that page I wait until gv_other has 13 items, click "园所服务", and check that KindergartenServiceWebAct starts with json_params containing "h5/service/mall". That 13 depends on the fake server's menu data, which I still need to confirm.

The edit test opens WorkStateEditFrg directly. dgv_home should hold 6 favourites. I click the first one four times to push against the floor: the count must stop at 3 and the toast "常用功能至少保留3个" must show. One tap on the first entry of gv_other brings favourites to 4. Tapping tv_finish must finish the activity, and the handler's stored favourites for teacher 1001 should be "4", "5", "6", "7". Those ids assume the fake data orders menu items that way, so I'll check that against WorkstateHandlers.

The search test is the regression guard for the adapter fix. Typing "考勤" should leave 4 items in gv, and typing "没有这个" should empty it. I check `getAdapter() != null` first because the adapter may only be attached after the first search. The zero case matters because it shows the backing list really gets replaced, not just redrawn.

The class-star test seeds five publish records for teacher 1001 and waits until the card's bottom text reads "领取奖励". It then taps that text and waits for the handler to record the prize. Finally it checks that the latest dialog's prize_hint_tv reads "获得小红花一朵". I'm assuming five records meets the threshold; I still need to check that against the handler or the card logic. This test also relies on WorkstateHandlers exposing publishRecords, prizesTaken and favorites, so those probably need adding or checking.